The GIF download list builds its thumbnail and zip addresses from a hard-coded content server address. Tests and other runs can't point the list at a different server. The list should use the app's shared, configurable server address so changing it in one place redirects these downloads too.

In GifDownloadFragment, each regular entry becomes a GifItem2 whose preview is ".../i_gif/<name>/<name>.png" and whose download is ".../i_gif/<name>/<name>.zip". Both addresses are built on a literal server prefix. When ads should show at that position, the same prefix is repeated for an extra entry flagged true. The rest of the project is moving to a single base URL that can be reassigned, so this fragment would keep hitting the fixed host after everything else is redirected.

I'll replace the prefix with UrlConstants.BASE_URL plus "i_gif/". BASE_URL's default ends in "/" and already includes the i_pip segment, so the resulting addresses stay exactly as they are now. I'll keep plain concatenation rather than UrlHelper.buildUrl, which other classes use, so that the concatenation stays exactly as it is today and the string format can't change. The trailing slash is an assumption: anyone who reassigns BASE_URL must keep it. A test should set BASE_URL to another host and check that both the png and zip addresses, including those of the ad entries, follow it.